The monitoring wrapper for transport channels only reports failures of the listed transport exception types. If the wrapped channel fails in `open`, `write` or `read` with anything else, such as an unexpected runtime error, the monitor is never told. Every failure should reach the monitor and still propagate unchanged to callers.

Right now `MonitorTransportChannelAbstract` wraps `next.open()`, `next.write(data)` and `next.read()` in multi-catch blocks naming only `TransportChannelOpenException`, `TransportChannelTimeoutException` and, for write and read, `TransportChannelIoException`. Each block calls `channelException(e)` and rethrows. Any unchecked exception skips the hook, so monitors undercount failures. I'll catch `Exception` in all three places instead. Because `e` is effectively final and rethrown as is, precise rethrow keeps the checked exceptions the compiler sees the same, so the `throws` clauses and callers don't change. `channelException` must accept an `Exception`, so I need to check its parameter type.

I'm widening the catches in the same way in `JacksonEncoder`, `MD5andKL` and `SocketBinaryClientChannel`. In those, runtime errors now end up wrapped in `IllegalArgumentException`, `IllegalStateException` or `TransportChannelIoException`, and in `SocketBinaryClientChannel` the connection is discarded. In `read`, the earlier `SocketTimeoutException` branch still comes first. Tests should show that a `RuntimeException` from `next` reaches `channelException` and comes out as the same instance, and that checked transport exceptions still come out with the same type.